In the auto-organize sheet, two things go wrong. Rules whose folders differ only by a trailing slash count as separate pairings, so the allowance line can show a higher count than the user really set up, even "Over free allowance". And confirming "Move matches" turns the rule on but does not reliably move the files already in the source folder. The count should ignore trailing slashes, and confirming should move the existing matches.

In `updateBody`, pairings are counted by mapping each rule to a source/destination pair, calling `trimEnd(*charArrayOf())` on each side and then `distinct()`. With an empty char array nothing is trimmed, so "DCIM/Camera/" and "DCIM/Camera" count as two pairings and can push the line over the one free pairing. Trimming '/' explicitly makes them compare equal. Normalising the paths where rules are saved would also work, but it would touch stored data and other callers. A display-side fix is enough here.

In the "Move matches" handler, I reload the latest rule and save it with `enabled = true` only. The dialog promises to move matches already in the source folder. Whatever handles existing files probably depends on `runExisting`, so I set it in the same `copy`. I still need to check that `AutoOrganizeRunner` honours that flag as I expect. The instrumented test should set up a disabled rule, confirm the dialog and check that the file really moves on disk. That needs the fake media store's `update` to rename files when `relative_path` or `_display_name` changes. It also means creating the target folder up front.